The banking API object is out of step with how every other API object builds requests. It calls `Envelope` with its own argument labels (`method`, `path`, `version`, `bodyArgs`), while the support, pop-pop-box, log and news objects use a different set. The `Envelope` parameters are now getting one agreed set of names across the codebase, and the banking calls have to build cleanly against it. Every banking endpoint should send exactly the same method, URL, version header, auth type and body as today. Only the labels at the call sites should change.

Right now `ApiBanking` builds four requests: product, banks, realname and transfer. Each passes named arguments to `Envelope`, labelled `method`, `path`, `version`, `authorizationType` and, for realname and transfer, `bodyArgs`. The sibling objects label the same slots `methodType`, `apiUri` and `apiVersion`, and also use `authorizationType` and `bodyArgs`. So there are at least two vocabularies for one constructor, and the banking one is probably already out of line with the signature. Since `Envelope` is renaming its parameters to `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`, every named call site has to move to those labels, or it stops compiling.

I'm relabelling the calls to match rather than adding aliases or overloads on `Envelope`. Two parallel spellings are exactly what produced this drift. The product call needs care. After the named arguments it passes a positional `null` and then a positional `hashMapOf(...)` for the query parameters. Kotlin only accepts positional arguments after named ones when the named ones sit in their declared positions. So the new labels must follow the constructor's real parameter order, which I should check against the `Envelope` declaration. The `enqueue` calls here pass the class and callback positionally, so the `responseType` to `responseClass` rename elsewhere doesn't affect this file.

The values stay exactly as they are: each `MethodType`, each path string, "1.0.0", the BEARER or BASIC choice, and `reqEntity.bodyArgs` as the body source. Other callers of `Envelope` still need a sweep for leftover old labels. A test should check that each banking endpoint still sends the same method, path, version, auth type, body and query parameters. The build compiling against the renamed constructor is the first check.